The account list screen refers to the shared account interface by an unclear name, com.fsck.k9.b_2, written out in full at every use: the field types, the list, the adapter, the cloud-only entry class and the open-account helper. That makes the code hard to read and review, and the name says nothing about what the type is. I want the interface to have a descriptive name that is imported normally and used consistently on this screen and anywhere else it appears. The list, cloud entries and account opening must behave exactly as they do now.

Today the Accounts activity holds its entries as an array of com.fsck.k9.b_2. That covers the EMPTY_ACCOUNTS constant, the accounts field, and the list that the activity builds before it adds cloud emails from AccountUtils.getCloudAccountEmails. AccountAdapter extends ArrayAdapter of that type, and getView reads each entry as one. The list-only CloudAccount class implements it, and openAccount takes it before casting to Account. The name tells a reader nothing. It is also spelled fully qualified at each use, probably because the bare name would read even worse. The behaviour is fine. The need is readability.

I plan to rename the interface to BaseAccount, import it like any other type, and swap every use here. I could narrow the types to Account instead, but that won't work. The list deliberately mixes real accounts with CloudAccount entries, whose c() returns null so the adapter treats them as not added, so the common interface has to stay. Java has no import alias, so keeping the old type and adding a nicer local name isn't possible either. A rename at the source is the only clean option. It doesn't touch the interface's methods. Calls like account.a() for the label in the unavailable-account toast, realAccount.b(this) and the c() check keep working unchanged.

The rename reaches beyond this file. The interface declaration itself has to move or be renamed. Account presumably implements it, and wherever the accounts array comes from probably returns it too, maybe Preferences; that needs a look. Any other screen or adapter that names b_2 must switch as well, or the build breaks. I should check that no other class called BaseAccount already exists in the project, because a clash would make the import ambiguous. I should also search for the old name in strings or reflective lookups, although an interface is unlikely to be referenced that way. openAccount still casts straight to Account, and its comment already says only an Account can be passed. I'm keeping that contract as it is, since changing it is out of scope here.

Since nothing should behave differently, verification is mostly about parity. The project has to compile cleanly with no remaining references to the old name. The account list should still show real accounts followed by cloud emails. Tapping a cloud entry should still go down the open-by-email path rather than reaching openAccount. An unavailable real account should still produce the same toast text with its name. A simple UI or adapter test should check that getItem returns both Account and CloudAccount instances in order, and that recycled rows are reset the same way as before.